The activities build their network requests on classes with unclear names, p_2 and t_2 from package p1, instead of the standard Volley request and queue types. This makes the request code hard to read and maintain. The developer screen, and the other screens that fetch JSON the same way, should use the real Volley API directly.

DevActivity decodes PUBLIC_API_URL and appends "view_developer.php". It then builds a p_2 with method 0, the URL, a null body, a success lambda that calls handleDeveloperResponse and an error lambda that prints the stack trace. It enqueues that request through t_2.a(this).a(request). The constructor shape matches Volley's JsonObjectRequest, and t_2.a(this) acts like Volley.newRequestQueue. So I swap in JsonObjectRequest and Volley.newRequestQueue(this).add(request) with the same arguments and callbacks, and I leave the method code 0 as it is. I stay with Volley rather than switching to another HTTP client, because the call shape already fits it and the change stays mechanical.

The same pattern is in NotificationActivity and TutorialActivity. SupportsActivity also has an o_2 request and an r_2 queue field, which become JsonObjectRequest and RequestQueue, so all of those need the same update. I also need to confirm the Volley dependency is declared in the build, and whether the p1 and o1 classes can be removed once nothing uses them. A test should check that opening the developer screen still requests view_developer.php and that the response reaches handleDeveloperResponse.